When a user denies the storage permission on the splash screen, the app never gets past the splash. The SDK wait and the ad secret load never start, so the user is left stuck. A denied permission should only limit what the app can do. The splash should carry on to the ad or the main screen whether the user grants all, some or none of the requested permissions. The wait should start exactly once in every case.

Right now `startSplash` passes a lambda to `XXPermissions.request`. By SAM conversion that lambda probably becomes only the `onGranted` method of `OnPermissionCallback`. `onPermissionResult` then calls `startSdkWaitAsync()` without condition. Its comment says this happens whether or not every permission is granted. But that only holds when `onGranted` fires. If the user denies everything, the library probably reports through `onDenied` alone. That method is left at its default, so nothing starts the wait and the splash hangs. Simply making the lambda fire more often is not possible. So I am replacing it with an object that implements both `onGranted` and `onDenied`, so I no longer rely on the default `onDenied` doing nothing.

The subtle case is a partial grant. Here the library probably calls `onGranted` with `allGranted` false and also calls `onDenied`. If both paths started the wait, `startSdkWaitAsync()` could run twice. So `onPermissionResult` will start the wait only when `allGranted` is true, and `onDenied` starts it for any denial. Each outcome then triggers it once. The order of the two callbacks then no longer matters. I should still check the library to confirm `onDenied` always fires when any permission is refused, including the do-not-ask-again case. A test should cover the full grant, the full denial and the partial grant. It should check that the SDK wait starts exactly once in each case and that the splash moves on.